The preview screen misses camera notifications that arrive while the pending request is a heartbeat answer, because heartbeat replies carry no callback. Events such as firmware-upload or transfer-exit notices then never reach the visible screen. The screen should receive them whenever it is shown.

Today PreviewAmbaActivity's onResume logs, sends sendFirmwareUploading("exit") and resets geTimes, and onPause clears isAlive and stops playback. The screen probably only gets camera messages through the callback tied to the request it sent. When the request in flight is a heartbeat answer, there is no callback, so a notification arriving then is probably dropped. I want the screen to be notified independently of which request is pending.

The helper exposes registerNotificationHandler and unRegisterNotificationHandler. I register in onResume and unregister in onPause, so only the shown screen gets notifications and a paused one never reacts. NewPreviewAmbaActivity and AlbumActivity need the same treatment, and FirmwareUpdateActivity registers in onCreate and unregisters in onDestroy. AlbumActivity has to guard against a null helper when it opens without a card. A test should send a notification while a heartbeat is outstanding, check that the resumed screen receives it, and check that after onPause it no longer does.